The last-saved timestamp handling in TempCache wraps and unwraps long values by hand, with Long.valueOf when storing and longValue when reading. This adds noise and draws linter warnings. The code should read cleanly with no change in behaviour.

When an object is cachable, TempCache stores it under cacheKey and stores the current time under lastSavedKey(cacheKey), wrapping System.currentTimeMillis() in Long.valueOf. getLastSavedMillis reads that entry back through cacheUtil.getOrDefault with long.class and a default of Long.valueOf(0L), then calls longValue() on the result. All of this boxing is explicit, but autoboxing already does the same work: the put call probably takes an Object or a generic value, and getOrDefault probably returns the type implied by long.class, Long. So I can pass System.currentTimeMillis() and 0L directly and let the returned Long unbox into the long return value.

Behaviour should stay the same. Long.valueOf is what autoboxing calls anyway, so the stored values do not change. If getOrDefault could ever return null, implicit unboxing throws a NullPointerException exactly as the explicit longValue() did. Nothing else needs to change. A test should store a cachable object, check that the last-saved time comes back as a value no earlier than the time before saving, and check that a missing key yields 0.